The test helper that finds a list row by its text is too brittle. Callers must hand it the list itself, cast to ViewGroup, even when all they have is a page or a pager holding the list. The helper also only looks at the rows currently laid out, so a row further down a RecyclerView is never found. Tests should be able to pass any view that contains a list and get back the row showing the text, with the list scrolled as needed. The release tests should then call it without casts.

Today `Mass.row(ViewGroup list, String text)` waits until the list's text contains the wanted string. It then walks the list's direct children and returns the first whose text contains it, or throws an AssertionError carrying the text. That works only when the caller passes the list itself and the row is already laid out. Every call site in the release test casts `findViewById(R.id.recycle_view)` or `Mass.view(...)` to ViewGroup. A caller holding only a ViewPager page, as a nearby-strategies test needs to, cannot reach the row inside a nested RecyclerView. A RecyclerView recycles rows, so `shows` can pass on text that no attached child actually holds once the row scrolls off.

I'll take a plain View root and search it recursively. Inside a RecyclerView, the direct children are the rows, so I match the text there. Elsewhere I recurse into the children. If a RecyclerView yields nothing and is visible, I scroll it down by half its height and return null. The whole search runs inside `Drive.until`, so each retry lets the app lay out new rows after a scroll or a load. Half a height keeps consecutive views overlapping, so a row should not be skipped between attempts. Invisible lists, such as those on hidden pager pages, are left unscrolled.

Searching the first direct child that contains the text would be simpler, but on a pager page that child is the whole page, not a row. Stopping at RecyclerView boundaries keeps the return value a real row, so callers can do `.findViewById(R.id.tv_edit)` on it. The old explicit AssertionError goes away. `Drive.until` presumably reports the timeout with the "a row with ..." description instead, which I should confirm. With the parameter widened to View, the casts in ReleaseJobsTest become unnecessary. I'll drop them at all five call sites.

While I'm in the helper, I'll add a companion `gone` that waits until text disappears. A comment-deletion test needs it. A test should pin down two things: a row found from a pager page, and a row below the fold found after scrolling. The deletion flow should also confirm that the returned row's own child views are usable.